In the gate container list, a row's highlighted or colored background sometimes shows up on other rows while scrolling, so containers that were never selected or marked look as if they were. Each row should show its normal background unless its own state calls for something different. Otherwise gate staff may misread which container a highlight belongs to.

In onBindViewHolder of GateKontainerAdapter, each row's text views get fresh values for the container id and plate number. The llDoc container's background is never restored, though. Something in the adapter, probably the click handling or a status check using Color, changes that background. Because RecyclerView reuses MyViewHolder instances, a changed background stays on the view and appears on whatever document is bound to it next. The cause is binding that sets only part of the row's state.

My fix is to capture llDoc's original background once, in the MyViewHolder constructor right after findViewById, and keep it as a Drawable field. In each bind, right after the id and plate number are set, I reset llDoc to that saved drawable, before any later code applies a highlight. I prefer this to hardcoding a color because the layout may use a drawable with a shape, ripple or selector, and a plain color would lose that. Whatever logic later sets a highlight still works, since the reset comes first. A test should bind a highlighted item, rebind the same holder with a normal item, and check that the original background is back.